In the SSO registration test, Robolectric's record of started activities carries over from earlier steps into later ones. Intents left over from one step can then be confused with intents started by the next screen. The test should check each step against only the activities that step launches, so its assertions stay reliable.

The test takes the phoenix restart intent from `shadowOf(app).nextStartedActivity`. The shadow application keeps a queue of started activities, and reading with `nextStartedActivity` removes only one entry. Anything else started before that point stays in the queue. The same happens after `provider.endSessions` and before the test opens `AuthenticationActivity` with `getIntentForAuthentication`. Earlier screens may already have queued starts. A later `nextStartedActivity` check, such as the one that should see SSO sign-in after the refused login, could then get a stale intent instead of the one the current step produced.

I plan to call `clearNextStartedActivities()` on the shadow application right after pulling out the restart intent, and again just before opening the login screen. That resets the queue at each phase boundary. Draining entries one by one would break whenever the number of earlier starts changes. Clearing makes each later assertion depend only on what the new screen launches. A good test should show that the first started activity seen after sign-in is the one expected from the current step.